Several player controller methods have names that say the wrong thing. `resetCurrentTrack` only drops the preloaded next track, `loadTracks` builds the shuffle order, and `onlineStateChanged` returns true when offline mode has not changed. The names should match the behaviour, so readers and future edits don't misread playback logic.

Today `resetCurrentTrack` in BasePlayerController clears `preloadTrackId` and calls `engine.invalidatePreloaded()`. It never touches the playing track. The abstract `loadTracks` is overridden in ShuffleController to rebuild the shuffle order and in SequentialController as a no-op. TrackGroupApplier calls it only while shuffling. The worst case is `onlineStateChanged`: its own doc says it returns `lastOnlineState.equals(current)`, which is true when offline mode is unchanged and always false on the first call. At the collection-reload site it therefore reads as the opposite of what it checks.

I'll rename these to `invalidatePreloadedTrack`, `shuffleTracks` and `isOnlineStateUnchanged`. I won't invert the boolean to fit the old name, because that would mean rewriting the condition in the reload branch and could change behaviour, including the first-call false. A pure rename leaves the logic alone. Every caller and override has to move together: the repeat-mode path, ShuffleController's `setShuffle` and `onTracksLoaded`, SequentialController, and TrackGroupApplier. Any other subclass of BasePlayerController still needs a look. Since nothing should behave differently, existing tests should pass unchanged. A test that pins the online-state helper would help: false on the first call, then true when the mode repeats.